Several Robolectric tests and the StartApp runner each read a view's text, or the resource id behind an ImageView's drawable, with the same cast-and-shadow boilerplate. Some repeat it as private helpers, others inline it. I want one shared way to do these reads so the tests stay short and consistent.

Right now LeagueDetailActivityTest has private static text and drawable helpers. MatchInfoActivityTest copies text but writes the ImageView cast plus shadowOf(...).getCreatedFromResId() inline. LeagueActivityTest and StartApp inline both the TextView and ImageView casts. TestData is already the shared fixture every one of these uses, and it already calls shadowOf in its helpers. So I'll move text(View, int) and drawable(View, int) into TestData as public static methods and add the View, ImageView and TextView imports there. Making each test's copy protected or putting it in a base class would add a hierarchy these tests don't otherwise need.

Each caller then drops its private copy and the ImageView/TextView imports it no longer uses. Where shadowOf is no longer used, as in StartApp, that import goes too. The other callers either statically import the helpers or call them as TestData.text / TestData.drawable. MatchInfoActivityTest's logo checks switch from activity.findViewById to the decor view so they match the text calls. The assertions must keep the same expected strings and drawable ids, and the existing tests passing unchanged is the check.